The "might like" recommendation dialog crashes when it has no videos to show. If the book list it receives is null or empty, the banner is still set up, but refreshing the current page throws on index 0. Tapping the add-to-shelf button or the watch action throws the same way. The dialog should stay usable in that state: the shelf icon stays unselected and those taps do nothing. Separately, moving to a new page should not carry the previous video's played time over to the next one.

Three places index `videoList[currentVideo]` directly. `refreshCurrent` sets `binding.imgFavorite.isSelected` from it, `onAddShelfClick` reads the video for `refreshSourcesForBook`, and `dismissAndWatch` reads the book and sku ids. `loadVideos` only fills `videoList` when the list is non-null, yet the banner is set up regardless. So with a null or empty `bookList`, the first `refreshCurrent` throws on index 0, and so does any click. The existing comments already admit this, and they note that the player rebind in `refreshCurrent` catches its own errors while the icon lookup does not.

I'll switch each lookup to `getOrNull(currentVideo)`. In `refreshCurrent` the fallback is `false`, so the icon shows as not on the shelf and `updatePlayers` still runs as before. In the two click paths a missing video means an early return. In `dismissAndWatch`, `dismiss()` still runs first, so the dialog closes but nothing is launched. I could instead skip the banner setup when the list is empty, but I would still need the guards against any out-of-range `currentVideo` coming from the pager callback. The per-access guard is narrower and covers both cases. I'll rewrite the stale comments to describe the new behaviour.

In the page-change callback I'll also reset `playedMs` to 0 when `currentPage` and `currentVideo` change. Otherwise the elapsed time of the previous video probably carries into whatever later reads `playedMs` for the new one.

Tests should cover these cases:
- Creating the dialog with a null list and with an empty list does not throw, and the favorite icon stays unselected.
- Add-shelf and dismissAndWatch are no-ops with no videos.
- `playedMs` reads 0 right after a page change.